Several book screens misbehave when the network is down or when Android rebuilds them. On a book's details screen with no connection, buy, the shop links and sharing should do nothing beyond the failure message. In the reader, a failed section download should say so and close its progress dialog, and a download that ends after the user has left should open nothing. The reader should keep its pages when rotated. A comment's camera photo should survive the screen being rebuilt while the camera app is open. Today these cases can crash, hang or lose data, and tests should cover them.

In the reader, BookReadFragment's download handler dismisses the dialog and then opens the file without checking which message it received. On an IOException the download method only prints the stack trace and never posts a message, so the progress dialog stays up. A partial file may also stay in the cache and later be opened as if it were complete. The handler also runs when its page has already left the screen, so it calls getActivity() on a detached fragment. The fragment is built only through a constructor that takes the list and the book, so when the system rebuilds the activity it has nothing to restore the pages from.

For the fragment, I will post a second message code on failure and delete the partial file. The handler will return early when getActivity() is null and show R.string.internet_fail for any message other than 100. I will add a public no-argument constructor and put dirList and bookBean into the arguments, then read them back in onCreateView when bookBean is null. I prefer this to forcing a fixed orientation or ignoring configuration changes. Those would only cover rotation, while a process restart would still take the empty constructor path.

WriteCommentActivity keeps photoPath only in a field. If the system rebuilds it while the camera app is open, the result arrives at a new instance that has no path, and the photo is lost. I will save photoPath in onSaveInstanceState and restore it in onCreate. I will also make a reply that is not JSON show the failure toast instead of failing silently. For BookDetailsActivity I have not yet traced what buy, the shop links and the share dialog's items do when the details never arrive. They probably read fields of a book that was never loaded, so that still needs a look. The test only requires that they start nothing and that the last toast is still "网络加载失败".

In BookTest, the reading and comment tests currently get their screens through next(), which gives no way to rebuild them. I will build each from started(...) with Robolectric.buildActivity and call recreate(). In the reading test I run reader() on the first instance so the pages exist before the rebuild. Then I check that the rebuilt screen still has three tabs, the 课本 title and the 试读/购买 rows. In the comment test I recreate between pick() and receiveResult(). I then check that the image shows and that the picture viewer's photoUrl extra equals the camera file's path, which proves the restored path is used.

For the offline cases I call server.stop(). On the details screen I relaunch with the same intent, wait for the failure toast, tap the three controls and item 1 of the share dialog, and idle the looper. I then assert that no activity was started. In the reader I tap the first row while offline, wait for internet_fail, check that the latest dialog is no longer showing, and call startServer() so the rest of the test runs as before.

The hardest case is leaving the reader mid-download. I tap a section and poll until sec-10302.pdf in the cache reaches the size of stubs/data/section.pdf, giving up after 10 seconds. I then sleep briefly so the success message is posted, and take the controller through pause, stop and destroy before idling the main looper. No started activity should appear. If the handler acted on a detached fragment, it would crash or fire the viewer intent, and this check would catch either one.